In the menu screen, the left soft key does nothing in scene 5, though it should open the side panel there as it already does for some menus in scene 2. Menu 4 also cannot page forward through its text the way menus 1, 2 and 5 can, so the rest of its content stays out of reach.

Two problems need fixing. The first is the handler for key codes -21 and 21. It opens the panel by setting panel to true and panelclose to false, but its condition is "scene != 3 and scene == 2 and menuNo is 0, 6 or 4". The first check adds nothing, and scene 5 is never matched. I will allow the panel when scene is 2 with one of those menu numbers, or when scene is 5. I'll keep the scene != 3 guard and put the new alternatives inside it, so scene 3 stays excluded without touching the existing scene 2 behaviour. Note that scene 5 opens the panel for any menuNo. A test should check that the left soft key sets panel in scene 5 and still does not in scene 3.

The second problem is the forward-paging branch, which only covers menuNo 1, 2 and 5. Menu 4 has text that needs paging, so I'll add 4 to that condition and reuse the existing move-forward-and-undo-if-past-the-last-line logic on textIndex. Menu 4 also opens the panel in scene 2, so I should probably check that the two behaviours don't conflict. A test should page menu 4 to its end and confirm the page stays on the last one instead of running past it.